Page tracking in our activities calls Umeng through short, unclear entry points such as com.umeng.a.f.a and f.b. Nobody reading it can tell what is being recorded. Every screen should report its page start and page end through Umeng's named, documented MobclickAgent API. That keeps analytics readable and consistent across the app.

Right now AvatarPickerActivity calls com.umeng.a.f.a(getLocalClassName()) in onResume and com.umeng.a.f.b(getLocalClassName()) in onPause. Nothing in the names says what they do. I read them as page start and page end because of where they sit. Many other activities use the same pair, and OSMEventRouteActivity calls MobclickAgent.a and MobclickAgent.b. I want all of them on the named MobclickAgent.onPageStart and onPageEnd. I'm not adding a shared helper in SuperActivity, even though every subclass places its call directly after its super.onResume() or super.onPause() call, with any locationClient, mapView, image chooser or dataChanged logic falling before that super call or after the Umeng call.

In this file the rest of onResume stays as it is, including reopening the chooser when getIntent().getData() is null. The same page-name string goes to both calls, so start and end still pair up. I still need to check that the Umeng library the project links exposes MobclickAgent.onPageStart and onPageEnd, and whether any remaining callers use the short names. A check should confirm that resuming and pausing each activity reports matching start and end events under its local class name.